On the office document detail screen, the 抄送 sign-status lines do not reliably show which copy recipients have signed. 英语组 should appear under 抄送未签收 until 李老师 handles the task, and then move to the signed line. Senders rely on this to see who still hasn't signed.

The existing test already sends a document copied to 英语组 and checks that the OfficeDocUnitListActivity lists 英语组. It never checks the sign-status lines in the detail view: officedoc_detail_sendCopySignUn_id and officedoc_detail_sendCopySignAl_id. Those lines probably are not filled in from the recipients' task state, or they sit without their label. So I need to make the detail screen place each recipient under the matching label, and work out which one from whether that unit's task is done.

The test should check three things. First, before anyone acts, the unsigned view must contain 英语组, and its parent must contain the 抄送未签收 label. Second, after the fake backend marks the od2 task for user a0000000000000000000000000001002 as done and the document is reopened, 英语组 must appear in the signed view. Third, 英语组 must no longer appear in the unsigned view, so a unit that is in both lists fails. I wait on the signed view with until, because the detail data loads asynchronously.